The project has two overlapping file helper classes, and the web page screen still calls the older one for picking photos from the gallery, taking a photo, and reporting the size of a recorded video. The video recording setup and its result handling also use single-letter method names on the media library whose meaning is unclear. The file helpers should be consolidated into one class that every caller uses, and the recording code should use readable library calls. Photo picking, camera capture and video recording for the web page must keep working exactly as they do now.

WebActivity uses FileUtils in four places. It calls getFilePath on the gallery result Uri, checks isSdCardWritable before building a camera photo file, calls getFileUri to get the capture output Uri, and calls getFileSize(videoPath, 3) for the log line after a recording. The recorder is set up through a CameraSetting and a GlobalSetting whose methods are called c, a, d, b and e. The result is read with MultiMediaSetting.e(data), and the path comes from LocalFile.i(). Nobody can tell from those names what is being configured, so the block is hard to review or change safely.

The other helper, FileUtil, already has the underlying operations: getPathFromUri, isExternalStorageMounted and getUriForFile. I plan to add thin wrappers to FileUtil under the names callers already use: getFilePath, isSdCardWritable, getFileUri, getUriFromPath and getFileSize, plus a few related helpers. Then each call site only changes its class name. The alternative is to rewrite every caller to use getPathFromUri and the other existing methods directly. That touches more logic in more files, so I prefer the wrappers, even though FileUtil ends up with some aliases.

The edge cases are in the new getFileSize. It divides by 1024 once for each step above unit 1, so unit 3 gives megabytes, which matches the "mb" in the log text. It rounds to two decimals, and a missing file gives 0 because File.length() returns 0. isSdCardWritable becomes "external storage is mounted". I still need to confirm that the old FileUtils check meant the same thing. getFileUri now goes through getUriForFile, so I should check that it uses the same ".fileprovider" authority that the SaveStrategy in the recorder setup builds from the package name.

For the recorder, every call keeps its argument in the same position; only the readable method name changes. mimeTypeSet takes MimeType.ofVideo(). duration keeps 3 and minDuration keeps 1000. isClickRecord keeps true. setOnCameraViewListener still turns the camera to Facing.FRONT. MultiMediaSetting.from(this).choose(...) replaces b/a. cameraSetting and allStrategy keep the same objects. maxSelectablePerMediaType keeps (null, 0, 1, 0, 0, 0, 0), and forResult keeps VIDEO_RECORDER_CODE. On the result side, obtainLocalFileResult and getPath replace e and i. I need to be careful that each mapping matches what the single-letter call really did, because a swapped duration and minDuration would still compile.

The same FileUtils to FileUtil switch is needed in QrCodeUtil, for the album decode, and in UserInfoActivity, which uses getFilePath and a method reference to getUriFromPath. UserInfoActivity also moves from CommonUtils to MiscUtils for encodeFile. After that, FileUtils probably has no callers left, but I still need to search the whole project before deciding whether to remove it.

A test should pin down the helper behaviour: getFileSize returns 0 for a missing path and rounds to two decimals at unit 3, and getUriFromPath gives a file: Uri for a plain path. At screen level, the Robolectric start harness can drive WebActivity. It should check that starting a recording launches an activity for VIDEO_RECORDER_CODE. It should also check that a returned LocalFile path comes back to the page as a "file:" Uri, and that a gallery result still reaches handleGalleryResult.